Several procedures and items pass a null player to the world's sound call behind an explicit `(PlayerEntity)` cast, and some files import classes only for such casts. This clutters the code and produces lint warnings. The log-stripping procedure should read cleanly, and its behaviour must stay the same.

When the stripping procedure turns a lite log into a strapped log, it keeps the log's facing. It then calls `world.func_184148_a` with `(PlayerEntity) null`, the block coordinates, the `item.axe.strip` sound, `SoundCategory.NEUTRAL`, and volume and pitch of 1. The cast adds nothing. This call's first parameter is already a `PlayerEntity`, and the other sound overloads have different names, so a bare `null` resolves to the same method. The cast looks like the only reason `PlayerEntity` is imported here. Once it goes, the import is unused and I drop it. I still need to check that nothing else in the file uses that type.

I'm keeping this mechanical and applying the same edit to the sibling procedures and items, plus the `(ChunkPos) null` placement casts. I won't restructure anything. A test should pin down that stripping still places the strapped log with the same facing, plays the strip sound at the same position, category, volume and pitch, and that the project compiles without unused imports.